The Confluence Snotify code imports PGP types from a bundled third-party copy of Bouncy Castle under a net.brilara.thirdparty prefix. The rest of the PGP code uses the standard Bouncy Castle packages. All PGP code should use the same library, so the types line up and there is one copy to maintain.

This file imports PGPException, PGPPublicKeyRing and PGPPublicKeyRingCollection from net.brilara.thirdparty.org.bouncycastle.openpgp. The new shared helpers use the plain org.bouncycastle.openpgp types. Those include the PgpUtil key loading and email lookup, the public key info builder, PgpEncryptionKey, and the secret key ring check. A key ring collection from one copy is a different class from one in the other copy. This file could not pass or receive those objects, and catch blocks would miss the other copy's PGPException. The fix is to point the three imports at org.bouncycastle.openpgp. The class names are the same, so the code that uses them should compile unchanged if the APIs match.

Other files probably still reference the thirdparty prefix, so I need a project-wide search. The build and packaging also probably need a look to make sure the standard Bouncy Castle artifact is available at runtime. A test should load a public key through the shared helper into this file's code, and check that a PGPException thrown for bad key data is caught here as expected.